The update check offers a newer version whenever the server reports "0.9.9" to an app that is 1.0. The release is older, but its digits read as a larger number. Only genuinely newer releases should prompt users to update. Older releases with more version parts should not.

The existing test only covers the server returning the app's own version, 1.0. In that case neither a permission request nor an update dialog appears. That cannot catch an ordering bug. The comparison probably strips the dots and compares the result as a number, or compares strings, so "0.9.9" ends up above "1.0". The fix belongs in the version comparison itself, which should compare dot-separated parts numerically one by one and treat missing parts as zero. I still need to find where that comparison lives.

I'll widen the test rather than add a separate one. It loops over "1.0" and "0.9.9" and resets Const.downLoadUrl before each launch, so the wait on the version reply is meaningful every time. Each assertNull carries the version as its message, so a failure names the case. The test should pin down that neither lastRequestedPermission nor updateDialog() appears for equal or older versions.